The account row in the settings panel does nothing when tapped. A visitor should see their profile from it. A player who signed in with QQ or WeChat should be logged out from it, ending the session. Today the job test cannot reach logout through the panel at all. It calls the panel's loadData directly instead, so the row's real behaviour is never checked.

In SettingsView the left and right images and the close button get the shared clickListener, but setting_account_bt has none, so the row is inert. The settings job test works around this. It calls loadData on the opened panel, noting that no view carries the account entry and that every player is a visitor, and then waits for the dialog to close and for USER_INFO_URL to answer 401. I will register the account button with the same clickListener so it follows the panel's single dispatch path, rather than giving it a one-off listener. The listener presumably branches on the stored login type. That needs a check, as does exactly which value means a QQ or WeChat binding.

The test should pin down both branches. As a visitor, tapping the row opens no dialog and login_nick_tx is shown. After writing login_type 2 into the "login_user" preferences, which is how I understand that login stores it, reopening the panel and tapping the row closes the dialog, and the user-info call returns 401. The lobby now opens the hourly sign-in panel on entry. That is probably why signedInLobby closes it first, so AppHost.dialog() is null before the visitor tap.